Requesting an audio download from the cache service currently puts up the foreground "downloading" notification on every call. That includes calls where nothing is fetched: caching is turned off, the URI is empty, or the track is already cached. The notification then stays up with no download behind it to end it. The notification should appear only while a download is actually queued and running, and it should be gone once that download finishes.

In AudioCacheService.download, once the isPending early return is passed, I build a notification and call showForegroundNotification right away, before any checks. The comment there says each call raises activeTaskCount by one. The only things that end a task are the DOWNLOADED, CANCELLED or ERROR results of a FileDownloader run. Several branches return without starting FileDownloader: no current cache, an empty URI, or a track that is already cached and not being overwritten. In those cases the count goes up and nothing brings it back down. That is why the notification lingers.

The fix I prefer keeps the bookkeeping paired with the work. I'll move the notification to the point where the download intent is fully built, just before startService and addPendingDownload. Then every increment has exactly one matching result. The other option is to decrement on each early-return branch, but that is easy to get wrong when branches are added later. The comment should state the new contract. The return values don't change.

The test should pin down three cases. With caching disabled, download returns false and no notification with the audio_download_notification id is shown. A real download shows the notification; after the started FileDownloader handles its intent and reports DOWNLOADED, the notification is gone. A repeat request for the now-cached URI returns true and does not bring the notification back.